The gallery screens no longer compile against the shared gallery view model and the shared grid adapter. Both were reorganised, and the callers still use the old member and class names. Those old names also differ from file to file for what looks like the same signal. The gallery media fragment's callback, the trash, selfie, image, video and media-viewer handlers must point at the current names, with behaviour unchanged. That means back-press clearing the selection, the one-shot preview navigation, the load triggers and the progress text. Then the app builds, and every screen talks to the view model the same way.

Today this callback builds the three-column media grid. It wires up the hide button and, on back press, handles selection mode. When the selection bar is visible (visibility 0), it calls reset and then deselectAll on fragment.mediaAdapter, null-checking before each call. It types that adapter as MediaAdapter, imported from app.appinfo. It also uses four GalleryViewModel members. It clears previewBundle after navigating to the image preview. It sets imagesRequested or videosRequested to FALSE, depending on the branch. It observes previewBundle and hideProgress on the view lifecycle owner.

The adapter class is now GalleryAdapter in the same package, and the view model's members have new names. The old names no longer resolve, so every caller breaks. The handlers make the same point on their own. The image-side load trigger is reached as imagesRequested here, imageRequest in the image handler and mediaLoading in the media viewer. The video-side trigger is videosRequested here and videosLoading in the videos handler. These names were already inconsistent. The view model now offers mediaSource and selectionSource for these triggers. It offers media for the observed media list, selected for the video directory list, loading for the preview bundle and selectionState for the progress text.

The fix is a straight rename in each caller. Here, MediaAdapter becomes GalleryAdapter in the import and in the three local declarations and the constructor call. previewBundle becomes loading, in both the clear after navigate and the observe call. imagesRequested becomes mediaSource, videosRequested becomes selectionSource, and hideProgress becomes selectionState. I could keep the old names as aliases in the view model or subclass the adapter under the old name. That would keep two vocabularies alive, and the inconsistency is the thing I want gone, so I am updating the callers instead. Some of the new names read oddly for their jobs, "loading" for a preview bundle most of all. The goal here is to match the view model, not to rename it again.

Nothing about behaviour should change. The Boolean values stay the same: FALSE from this fragment and from the media viewer, TRUE from the image and video directory handlers. So does the null-after-navigate clearing, which stops a recreated view from reopening the preview from the value LiveData keeps. The observers still use getViewLifecycleOwner, and the adapter null checks stay in place. I should confirm that mediaSource and selectionSource are the very objects those old trigger names referred to. If the image and video paths now share a trigger they did not share before, a request from one screen could start the other's load. That needs a look in the view model before I count this as purely mechanical.

Other files change in the same pass: the trash media handler, the selfie screen action, the image handler, the videos handler and the media viewer. Some of them reach the same members through e and l rather than observe and setValue. More callers probably still use MediaAdapter or the old view-model names. A project-wide search for each old identifier should come back empty before I call this done.

The compile is the main check. Beyond that, a test should pin down four things. First, back press with the selection bar visible calls reset and deselectAll on the adapter and does nothing when the adapter is null. Second, after the preview navigation the view model's preview LiveData holds null. Third, the image branch sets the media trigger to FALSE and the video branch sets the selection trigger to FALSE. Fourth, the progress observer still receives selectionState updates while the view is alive.